JalroLia's private helper that builds the full-screen ad image is named as if it were "add" rather than "ad". The misspelling misleads readers. This is part of a naming cleanup across the ad plugin, so the helper's name should say what it builds, with no change in behaviour.

In JalroLia, the method that builds the full-screen ad makes a hidden RelativeLayout, adds it to the activity as a content view, and asks a private helper for an ImageView built from the Uri. That helper is called createAdd. It makes an ImageView with wrap-content layout params aligned to the parent's right edge. The name reads like "add", but the method creates an ad image, so I am renaming it createAd.

The method is private, so the only places to update are its declaration and the one call site in that same method. Nothing outside the class can be calling it. I am leaving its body, the FIT_XY scale type and the layout rules untouched. This fits the other renames in LuaLoader, such as fBannerLayout and density. No new test is needed beyond checking that the class compiles and the ad still appears as before.